The message, discover and IM-handling code is full of explicit casts that do nothing. Elements taken from generically typed lists get cast to MessageInfo, Message or BannerListBean. Values read from a message's expansion map get cast to String. Results of the generic JSON.parseObject(text, Class) get cast back to the class that was just passed in. This noise makes the code harder to read and hides where a real type conversion happens. The compiler or IDE also flags each one as a redundant cast. These casts should go, and behaviour must not change.

In the group conversation fragment several expressions carry casts that the declared types already provide. messageList.messages.get(...) is cast to MessageInfo before .message.getSentTime() is called. event.messages.get(o) is cast to Message in both the recall handler and the expansion-update handler. message.getExpansion().get(emojiKey) is cast to String in two places. The same pattern shows up elsewhere: RongImHandler casts JSON.parseObject(..., NoticeCmdJson.class) to NoticeCmdJson, and DiscoverMainFragment casts data.get(position) to BannerListBean even though data is declared as List<DiscoverBannerResponse.BannerListBean>.

These casts are redundant only if the sources are properly parameterised. I should confirm that the messages fields on the message-list and event classes are typed as List<MessageInfo> and List<Message>. I also need to check that getExpansion() returns a map with String values, probably Map<String, String>, which fits the fragment creating one with new HashMap<>(). Those fields and return types probably live in the other files being touched. If any of them is still a raw List or Map, removing the cast will fail to compile, or silently change which overload gets picked. That matters for JSON.parseObject, where an Object argument would not match the String overload. fastjson's parseObject(String, Class<T>) already returns T, so that cast can simply go.

I am not going to replace the casts with local variables or helper methods. The aim is the narrowest edit that leaves the bytecode effectively identical. Removing a checked cast on an already correctly typed expression changes nothing at runtime. The ClassCastException that would have been thrown on a bad element is still thrown, by the cast the compiler inserts for the generic call. Null handling is unchanged: getExpansion() is still null-checked before use, and emojiCntStr still goes through TextUtils.isEmpty.

No new behaviour needs tests. The check that matters is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing flows should act as before: setting the group read time from the last loaded message, recalling and updating messages by UId, counting emoji reactions, showing background command notifications, and banner clicks that either open the shop or open the link and report the advert.